In the exam tab, the subject-one and subject-four pages can be shown before the server has returned the student's uid. When their counts and mock-exam figures are later refreshed, those pages do not follow the student bound afterwards. Signing in a second time, as the login screen does, can also fetch and save an earlier paper again, which inflates that paper's score count. Counts should track the current student, and a repeat sign-in should fetch nothing new.

When the handler refreshes the pages, it sets m1's or m4's list and calls changeNumber, or calls changeMoni. It never gives the page the current uid. A page created before the server supplied the uid keeps whatever it had, so its figures probably come from the wrong student. The handler already has uid and uses it for ExamDao.SelectSunxuIndex. So before each changeNumber and changeMoni call on m1 and m4 I hand it to the page. That keeps the page in step at every refresh instead of only at construction. I still need to confirm the pages have a setter for the uid, or add one.

The second problem is in Check_paperIs. When errmsg is "ok" but the data array is empty, pater_id_arr is left alone, and GetPAPERID is sent anyway. After a second SaveuserInfro, the fetch step reruns with the old id list and saves those papers again. That is how a score count reaches 2. An empty reply should mean nothing is missing, so I set pater_id_arr to null in that case and keep the split for the non-empty case. I also update the doc comment. The fetch step then has to cope with a null array; I need to check that it does. A test should bind the uid after the tab is shown, click subject one, and expect "最高99分" and "已考1次". It should then sign in again and confirm the score count for paper 501 stays "1".